Opening either verification code screen (the standard one or the fashion one) fails because the app's dependency setup cannot provide their view models. Both screens should open and work normally, since sign-in and checkout go through them.

The app module registers `FashionCheckoutViewModel` and the other checkout pieces, but neither verification view model. `VerifyVerificationCodeFragment` asks for a shared `VerificationViewModel`, and the fashion fragment needs its own model, so Koin has nothing to resolve and the screen probably fails as it opens. Both models take an `AppContext` and a `CheckoutAuthRepository`, so each gets a `viewModel { … (get(), get()) }` entry. I still need to check that `CheckoutAuthRepository` is bound somewhere in the module graph. I use `viewModel` rather than `factory` or `single` so that each instance follows the screen's lifecycle. That matters because the `init` block starts a resend countdown in `viewModelScope`.

The fashion model is a subclass of `VerificationViewModel`, but I register it separately under its own type. A request for the base type then still gets the plain model, not the fashion one. A test should resolve both view models from `appModule` and confirm that each request returns the expected concrete class.